The complaint view model looks up its failure and success toast text by raw integer resource IDs. The same holds in other view models. Those numbers break whenever resources are regenerated or reordered, and they hide which string is meant. Both toasts should refer to their named string resources.

In GameEvaluateComplaintVM the complaint request's onError shows a toast built from StringUtils.getString with a bare number. Every failure gets that same message. onSuccess does the same with a neighbouring number and then calls finish(). These literals only hold while the generated R class assigns exactly those values. Any resource added or removed can shift them silently, so the toast could show an unrelated string or fail to resolve. Nothing in the code says which text each number stands for.

The fix is to import the app's R class and use R.string.complaint_fail and R.string.complaint_success. This keeps the current toast calls and their duration argument of 10, and touches nothing else in the flow. I'm using generated constants rather than looking strings up by name at runtime because the compiler then checks them. Other view models get the same treatment for strings, layouts, drawables and view ids. I still need to confirm that both string names exist in the resources. A check should show that failure and success each display their intended text, and that success still finishes the screen.